The surface helper wrapper exposes the same composable under several names: a lowercase `surface`, a `render` alias, and the canonical `Surface`. Callers use them inconsistently. The duplicate aliases should go, so every card, badge and dialog container draws its surface through the one canonical `Surface` entry point.

In OrderBadges the badge calls `Surface2.surface` with a corner shape of radius 4, a colour that falls back to the theme accent, and content keyed 1504112016 built from `FlashIconLambda`. The lowercase `surface` and the `render` alias take the same parameters and defaults as `Surface` and simply forward everything to it. They add nothing but a second and third name for one function. Renaming at each call site is simpler than keeping the forwarders, and it lets me delete them from the Kotlin wrapper entirely.

Only the function name changes here. The argument list, the `(dirty & 14) | 12582912` flags and the 120 default mask all stay as they are, so behaviour should be identical. Every other caller of `surface` or `render` has to switch as well, or compilation breaks once the aliases are deleted. That includes ScreenContent, ScaffoldCardLambda, SectionRenderer and CardContent. A test should check that the badge still renders with the accent colour when no colour is passed.